Placing a spruce planks gate can crash or abort the placement procedure (`SprucePlanksGatePriRazmieshchieniiSushchnostiuProcedure`). The procedure rotates the blocks at neighbouring positions to match the direction the placing entity faces. When one of those blocks has neither a "facing" nor an "axis" property, such as air or a plain block, the procedure still tries to set an axis on it.

A block that cannot be rotated should simply be left alone. Blocks with "facing" or "axis" should keep rotating as they do now. The other gate procedures that rotate blocks the same way need the same behaviour.

The procedure branches on the placing entity's facing, read through `func_174811_aO`, with branches for NORTH, WEST and EAST plus an earlier one. Each branch has two small blocks. Each block reads the state at a computed position, looks up a property named "facing" from the block's state container, and casts it to `DirectionProperty`. If the property is non-null, it sets it to `_dir` through `func_206870_a` and writes the state with `func_180501_a` and flag 3. Otherwise it unconditionally looks up "axis", casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`.

The problem is that unconditional fallback. If the block at that position has no "axis" either, the lookup probably returns null. Passing a null property into `func_206870_a` will most likely throw instead of quietly doing nothing. That can happen whenever the target position holds something the gate logic did not expect, such as air or a block without orientation. The "facing" path already tolerates a missing property. The "axis" path does not.

The smallest fix that keeps the structure readable is to turn the bare else into an else-if that checks the "axis" lookup is non-null. When a block has neither property, the state is then not written at all. I considered hoisting the axis lookup into a local variable to avoid repeating it. That would make this file diverge from the other gate procedures, which use the identical shape. I also considered wrapping the write in a try/catch, but that would hide unrelated failures. Repeating the lookup in the condition costs almost nothing and matches the other procedures exactly.

Behaviour for blocks that do have "facing" stays the same, because that branch is untouched. Blocks with only "axis" still get the axis derived from `_dir`. Nothing changes about which positions are visited or which direction is chosen per branch. The only new behaviour is skipping the write when neither property exists, so the block at that position keeps its existing state. This has to be applied to all eight rotation blocks in this file, two per facing branch. Missing one would leave a crash path for that single direction.

The same pattern appears in many other generated gate procedures: the spicy iron bars close procedures, the patterned metal gate open procedures, the spruce leaves gate procedures and more. Each needs the same guard, including the variants that use `_bs1`/`_pos1` for the second block. Some of those files cast to the typed `EnumProperty<Direction.Axis>` and others to the raw `EnumProperty`, but the guard is the same. I should probably search the project for every remaining unconditional "axis" fallback so no procedure is left behind.

A test should place the gate in each of the four facings with an unrotatable block, such as air, at the target positions. It should assert that no exception propagates and that those positions keep their original state. It should also pin down that a block with "facing" ends up with `_dir`. Finally, it should check that a block with only "axis" ends up with the axis of `_dir`, so the guard does not accidentally suppress the legitimate fallback.